In the wallet screen, the header row (wallet icon, label, settings icon) is not reliably centered vertically, and similar rows, columns and boxes elsewhere come out with the wrong alignment. Each layout should align exactly as its name and intent say, so screens look consistent.

Right now the header row's measure policy comes from RowPolicies.rememberRow, with Arrangement start, a flag of 48, and EmptyMarker2.centerVertically as the vertical alignment. The column just above it in the same function already gets its alignment from Alignment.Companion.getStart(), but the row takes its value from EmptyMarker2, whose meaning is unclear. Elsewhere in the app, EmptyMarker2.centerEnd is passed where a start alignment is clearly meant. So I don't trust that this holder's field names match their values. That mismatch is probably why the header children don't line up as intended.

I could fix or rename the fields in EmptyMarker2 instead. But it is shared, and changing what its constants hold could quietly shift every other caller. Asking Alignment.Companion directly for getCenterVertically() makes each call site say exactly what it gets. I leave the arrangement, the fillMaxWidth modifier and the flag as they are. The same swap is needed in the other layouts that read from EmptyMarker2, and any remaining references to it still need a look. A UI test should check that the icons and the label in the header share the same vertical center within the row's height.